The quick-fix preview test checks the first fix's preview immediately after setting the context lines, with no wait, so it can race with the preview being computed. It also never checks that moving back to an earlier fix restores that fix's preview. The test should be deterministic and cover focus moving both ways.

Right now the test sets `quickFixes.preview.contextLines` to 1 and asserts the first fix's preview (" · 1  fun main() { · 2 -  val x = 1 · 2  } · Main.kt") at once. Only the later step, after `key FocusNext`, runs `wait` before `show`. Given the class name and the `wait` command, the preview is probably produced by a background job. If so, the first assertion depends on timing rather than on a settled state.

I'll drop that early assertion. After the existing FocusNext, wait and check of the "// unused" preview, I'll send `key FocusPrev`, `wait` again, and assert the original deletion preview. This fixes the ordering, and it also checks that returning focus to an earlier fix replaces the second fix's preview with the first one's, not a stale one. The toggle-hide step after that stays as it is. The fix stays in the test itself, since no production code needs to change for this.